The onboarding screens call the shared popup-and-spinner helper with a different set of parameter names on every screen. Each caller should use one consistent, descriptive naming for the dialog flag, the popup model and the positive, negative and quit callbacks, so the screens read alike and stay easy to maintain.

In this InitializingScreen, CommonViews gets showPopup, popUp, onPopupPositiveBtnClick, onPopupNegativeBtnClick and onNavigationBackClick. Other screens pass the same values under other labels, such as popupData, positiveBtnClickHandler, backPressHandler, onOutsideClick or longPressActionForOnboardingFailedPopup. The last two even misdescribe what the lambda does, which is to show the quit popup through OnboardingActivity. I am settling on showDialog, onboardingPopup, onPositiveClick, onNegativeClick and onQuitClick. showSpinner keeps its name.

The arguments themselves do not change. The positive and negative handlers still forward to scfOnboardingViewModel, and the quit handler still acts only when activity is an OnboardingActivity. The same pass covers OnboardingCommonDialog, WebexFooterLogo's onLongPressAction, OnboardingBannerView and HandleBackpress at their call sites. Every caller, including ShowSpinner, which passes only the spinner, dialog flag and an empty OnboardingPopup, has to use the new names together, or compilation fails. Behaviour is unchanged, so a build plus the existing UI tests should be enough.